When a fastener is removed, the fasteners at the other end of its connections should also drop those connections, however the fastener's world is supplied. Otherwise a connection can be left behind on the far side. Item dropping should behave exactly as it does now.

`remove()` copies the connection map, removes each connection locally, and then resolves the destination through `connection.getDestination().get(this.world, false)` to remove the matching connection by UUID. It reads the `world` field directly, while the rest of the class probably goes through `getWorld()`. If a subclass overrides `getWorld()`, or the field is not the world the fastener actually lives in, the lookup can miss and the far end keeps its connection. Calling `getWorld()` keeps one source of truth, and I'd rather do that than make sure the field is always assigned. I still need to check which subclasses override the accessor.

While I'm in `dropItems`, the block center `pos.method_46558()` never changes between iterations, so I compute it once before the loop. Each connection still spawns an item entity at that point.

A test should check that after `remove()` the destination fastener no longer holds the connection's UUID. It should also check that `dropItems` spawns one entity per connection, all at the block center.